The page-building helpers our servlets share have vague or overloaded names. One amount formatter is called with a currency prefix in some places and a decimal count in others, and a bare "translate" does not say it is meant for labels. Servlets also cannot let write errors escape from request processing. I want clearer helper names and request handlers that may throw I/O errors, with every page still rendering exactly as it does now.

This servlet's processRequest builds the company announcements table. It calls renderPage, and if the query returns any rows it writes a condensed, striped table through appendHtml. The Subject and Message headers go through translate, and each row uses Subject and Body. The method declares no checked exceptions. The shared helpers are probably being renamed in BaseServlet: appendHtml becomes appendString and translate becomes translateLabel. The other formatters split the same way, with formatAmount becoming formatDoubleWithPrefix or formatNumber depending on its arguments. processRequest is also widening to throw java.io.IOException. So this class has to move with them or it stops compiling. I would rather declare the exception than wrap the writes in try/catch in every servlet, because catching locally would swallow output failures and repeat the same boilerplate everywhere.

The renames must not change the output. The markup, the odd/even row classes, and the skipping of the table when getRowCount is 0 all stay the same. st_.close() still runs after the block. Many sibling servlets need the same treatment. A test should check that the announcement HTML, including the translated headers, is identical before and after, and that an empty result produces no table.